In the image viewer, if the storage permission request started by the download button is interrupted and comes back with no result, the downloading flag stays set. After that, the download button never works again until the screen is reopened. An interrupted request should end the download attempt just like a granted or denied one does.

In onRequestPermissionsResult, only request code 888 is handled. The reset of isDownloading sits inside the grantResults.isNotEmpty() check. When the system cancels or interrupts the permission dialog, grantResults comes back empty, so the flag is never cleared. The comment even says the flag is left as is in that case. downloadImage probably guards on isDownloading, so every later tap is ignored. The fix is to move the reset out of the non-empty branch so it runs for any result with code 888. I also reword the comment so it says the save ends either way. I keep the existing early-reset behaviour, where the flag clears before a granted save finishes. I am not changing that here, and nothing else needs to change.

A test should deliver request code 888 with an empty grantResults array and check that isDownloading ends up false. It should also confirm that denied and granted results still clear the flag. Results for other request codes should still leave the flag untouched.